Opening a URL from the app does not behave as a proper Custom Tab. The referrer extra carries a malformed "2//" value instead of an android-app URI. The builder calls are cryptic single letters that nobody can check or maintain. Links should open in a Chrome Custom Tab that has the default share menu, the given toolbar and secondary toolbar colours, and a correct app referrer. The fallbacks should still apply when that fails.

Right now openUrl builds its tab through the d_2 type with unclear single-letter methods (b, f, c, a). It puts a referrer of "2//" plus the package name on the intent and launches through another method called a. It is hard to tell which call sets the toolbar colour and which adds the share item. The referrer is not a valid android-app URI, so the browser probably cannot attribute the visit to the app. I'll switch to androidx CustomTabsIntent.Builder with the named calls addDefaultShareMenuItem, setToolbarColor, setSecondaryToolbarColor and build. The referrer goes on customTabsIntent.intent as "android-app://" plus the package name, and the tab opens with launchUrl.

The runCatching wrapper stays, so any exception still moves on to the plain ACTION_VIEW attempt and then to errorText. The browser dependency and the R import need to resolve in the build. Other files in this change also move to real library names, so this fits that wider cleanup. A test should check that the launched intent carries the android-app referrer and the two colours. It should also check that a failure in the Custom Tabs path still reaches the fallback.